The circuit solver cannot build a circuit from its element list. Nothing turns wires, net labels and grounds into numbered nodes, gives out voltage-source indices, or fills and factors the base matrix, so a loaded circuit cannot be simulated. Unsolvable topologies should give error codes 2, 3 and 4 naming the element at fault, and error 5 for a singular linear circuit. Floating parts should still solve. Solved voltages must reach every node, not only the first few. The solver must also run with no owning view. Error labels should use the element's ordinal.

The step code assumes a prepared circuit. It reads `this.owner.observer` without a null check, so a solver with no owner fails as soon as it steps. When it hands solved values back, it loops `src` up to `voltageSourceCount`. But `nodeInfos` has one entry per matrix row: the non-ground nodes first, then the voltage-source currents. With few sources, most nodes never get their voltage set. The loop must run to `nodeInfos.length`. The inner loop walks `level.links` and passes `stamp.terminal`. The composite chip code already uses `stamps` and `stamp.index` on these objects, so the solver should use those names too. The error path labels the element as shortcut plus `model.id`. I want the ordinal, which probably reads better to a user.

The real gap is that nothing builds any of this. No step takes `elementList` and sets `nodeList`, `nodeCount`, `voltageElements`, `matrixSize` and the base matrix. I'll add one entry point that resets the state and rebuilds all of it. Wires and net labels never get stamped. They only join grid points through `mergeNodes`, and net labels are keyed by label in `labelMap`, so every label after the first merges with the first. Ground comes next. A GND or CHASSIS_GND pins its point to node 0. If there is none, terminal 0 of the first voltage source becomes ground. Each terminal then takes the node of its point, created when first needed. A hidden terminal gets a fresh node of its own. Every terminal is recorded as a stamp on its node, and a terminal counts as connected when its node holds more than one stamp.

I could let a bad topology show up as a singular matrix, but that only gives error 5 with no element to blame. So I'll check with small union-find forests over the node numbers first. Voltage sources that close a loop give error 3. So do outputs, rails and logic inputs, because each of them is tied to ground. Capacitors that close a loop with those give error 4. A capacitor whose two terminals share one node is skipped. For each current source or inductor, I build a separate forest from everything else except current sources, using `isConnected` and `hasGroundConnection`. If its two nodes stay apart, that is error 2. Each failure goes through `setError` with the element, and the analysis stops there.

Once the checks pass, I allocate the matrix, rhs, pivot order and identity-mapped `NodeInfo`s. I collect `isNonlinear` and call `prepare` on each model. Any part with no path to ground gets 100 MOhm to ground, so a floating sub-circuit still solves. I copy the stamped matrix and rhs into `baseMatrix` and `baseRhs`. A linear circuit is LU-factored once here, and error 5 is raised if that fails.

Current paths for drawing are built per wire. A path starts at whichever end touches a non-conductive model, and is reversed if only the far end does. A net label always starts at its terminal, and `Math.min(2, …)` keeps a one-terminal label safe. If there is no owner, the controller is null, so `attachController` is skipped.

Tests should pin several things. A battery with a resistor should give the right node voltages on every node, including when the nodes outnumber the sources. Two voltage sources in parallel should give 3. A capacitor straight across a source should give 4. An open current source or inductor should give 2. A floating resistor pair should still solve. Net labels with the same name should share a node. A solver built without an owner should step without failing, and its error text should carry the ordinal.